The article set viewer and the image gallery viewer take a database helper when they are created and never give it back, so the helper leaks. Separately, tapping Share in the article viewer before any articles have loaded, or when there are none, can crash.

In onDestroy, ViewArticleSetActivity cancels mTask and notifies mAdFrame, but it never releases the helper it got through OpenHelperManager in onCreate. Every getHelper call has to be matched by a releaseHelper call, so each activity instance probably keeps a reference count on the shared helper and holds it open. I'll release the helper in onDestroy, before super.onDestroy, and guard the call with mDbHelper != null so the release only happens when the acquire did. ViewImageGalleryActivity has the same pattern and needs the same fix. I should still check whether other activities that call getHelper leak in the same way.

The Share branch in the options menu reads mArticlePager.getCurrentItem() and builds a GetShareLinkTask. Before loading finishes, or when there are no articles, mArticlePagerAdapter is still null, so there is nothing to share. I'll return result early in that case rather than start a task with an invalid index. A test should tap Share before the load completes and confirm nothing crashes. It should also create and destroy the activity and confirm the helper's reference count goes back to where it started.